Today CartStore only keeps the applied deal, coupon and extra item. Screens and view models cannot read the cart rows, the current currency, the app config, or when the app went to the background. They need one shared place for cart and session state.

CartStore holds the ADPDataManager plus three loose fields: appliedDeal, appliedCoupon and extraItem. reset() clears them. Other parts of the app need more than that. The location and menu view models now read cart rows through currencyHelper.cartsData. Something also has to remember when the app went to the background. I am adding that state here so callers have one holder to go through.

I don't want to copy or cache anything in CartStore. cartItems is a getter over CurrencyHelper.getInstance(apiManager).cartsData, so it always reflects the live database rows. getCurrency() and getAppConfig() pass straight through to CurrencyHelper. getAppConfig() can return null, so callers have to handle that. pauseTime is a plain Long that stays 0 while the app is in use. Whether reset() should clear it, and who sets it on pause, still needs a look. A test should check that cartItems returns the same LiveData instance as the helper's cartsData, and that pauseTime starts at zero.